On the home list, each member row's sign line shows a hidden-message text whenever the viewer's profile exists. It should show how far away that member is, and only when the viewer's own location is known, so people can see who is nearby.

Right now the sign block runs when `userInfo` is non-null and takes its text from `getHideMsg(member)`. After that, the fallback string replaces that text when it is empty, or when `push1 == 0` with a VideoPush, or `hide == 1` without one. I want the text to be a distance. So the block should depend on the adapter's `location` rather than `userInfo`, and the text should come from `MapLbsa.scalculateLineDistance(location, jwd)`. If the member's `getJwd()` is empty I pass "" instead. That matches how the other home list adapter works out distance.

When `location` is null, `showSign` is never set, so rows show no sign at all. An empty `jwd` probably gives back an empty string, and then the existing fallback covers it. I still need to check whether a malformed `jwd` can make the calculation throw. I also need to confirm that `TextUtils` is imported, and whether `getHideMsg` is left unused.

Tests should pin down four cases:
- a null location sets no sign;
- an empty `jwd` shows the fallback;
- a valid `jwd` shows a distance;
- the `push1`/`hide` conditions still force the fallback.